When the voice-input dialog returns speech recognition results, the text gets assembled and used from every partial chunk, not only once the whole utterance has been recognised. Downstream handling should happen once, with the complete recognised text, after the final chunk arrives.

Right now the RecognizerDialogListener's onResult ignores its isLast flag and calls printResult for every chunk. printResult stores each chunk's text in mIatResults under its sn key, which is a LinkedHashMap that is cleared before each dialog opens. It then concatenates every stored value into a StringBuffer and goes on to use that text. So whatever follows the concatenation runs once per partial result, each time with incomplete text. The fix is to remember isLast in a field when onResult fires. printResult keeps storing every chunk in mIatResults, but it returns right after the put unless the current chunk is the last one.

I considered passing isLast into printResult as a parameter. A field keeps printResult's signature unchanged, though it is probably worth checking whether anything else calls printResult. Such a caller would see a stale mIsLastChunk, and that value starts out false. Ordering still holds because the map keeps insertion order. A test should feed several chunks with isLast false and then one with true, and check that the assembled text is produced once and holds all the chunks in order.